In MotionSensitivityFragment, the methods that show and hide the motion-region tips use local variables named just `v` and `v2`. One holds the tips panel and the other holds the landscape title. Each method reads their heights, animates them and changes their visibility several times. With names that mean nothing, it is easy to mix the two views up, or to flip the sign of a slide offset without noticing. I want these locals to have names that say which view is which. Behaviour must not change in any way: same animations, same handler messages, same visibility results.

Right now showMotionRegionTips and hideMotionRegionTips each look up two views from rootView: sensitive_ll_motion_region_tips and sensitive_tv_title_land. They store them in finals called `v` and `v2`. showMotionRegionTips makes both visible. When ms is above 0 and message 6 is not pending, it slides the tips up from their own height and the title down from minus its height, then sends message 6 after ms. hideMotionRegionTips does the reverse, but only when the tips are visible and message 5 is not pending. Both views slide out, and each listener's onAnimationEnd sets its view to GONE, then message 5 is sent. With ms of 0 it sets both views to GONE at once. Otherwise it falls into the branch that removes message 3.

Nothing here is broken. The trouble is readability. Across these two methods `v` and `v2` appear about ten times each, in height lookups, animation targets and listener bodies. The tips slide along positive y and the title along negative y, so using the wrong variable in one place would quietly reverse a motion. Names like `tipsView` and `landTitleView` make each use check itself: `-landTitleView.getHeight()` reads correctly at a glance, and `-v2.getHeight()` does not.

I could instead pull the views into fields cached once, or split out a helper that builds the slide animation. Either would change structure and lifecycle, because rootView lookups happen on every call today and caching would tie the views to when the fragment is inflated. That is beyond a naming cleanup. The lowest-risk step is to rename the locals in place and keep them final, since the anonymous AnimationListener classes capture them. I am leaving the oddly spelled `transMotionRegopnTips` as it is so the change stays strictly about the two view variables. The animations, interpolators, order of startAnimation calls, and the handler messages 3, 5 and 6 all stay exactly as they are.

Edge cases are mainly about capture and scope. Both listener bodies refer to the views, and the new names must be used there too, or the build fails. That is really a helpful check, because the compiler will report any leftover `v` or `v2`. Inside hideMotionRegionTips the title animation is still started before the tips animation, and I keep that order. I also need to make sure neither new name shadows a field or parameter elsewhere in the class. That probably is not an issue, but I should look.

The same kind of naming cleanup is being done in a few other classes. CameraSettingNotificationActivity's onPostExecute parameter goes from `o` to `result`, and isValidPhone in CameraSettingFamilyMemberAcvitity gets `number` and `valid` in place of `str` and `b`. Those changes are independent, and nothing else in this file depends on these locals, since they are method-scoped.

A test cannot see a local variable name, so the aim is to pin down behaviour that must stay the same. Calling showMotionRegionTips(0) should leave both views VISIBLE with no message 6 queued. A positive duration should queue message 6, and a second call while it is pending should not start new animations. hideMotionRegionTips(0) on visible tips should set both to GONE. A positive duration should queue message 5 and leave both GONE once the animations end. When the tips are already hidden, the method should take the branch that removes message 3.